The store sales screen and the sales order screen each carry their own copy of the same startup routine. Each fills in the order header, wires up the barcode box, sets up the hidden number keyboard and asks for the order lines. The only differences are which label shows the enterprise name and which quantity-limit check runs. The two copies can drift apart, so this setup should live in one place and both screens should keep working exactly as they do now.

Right now StoreSalesActivity's onFirstWindowFocus does a fixed sequence of steps. It writes returnsOrder's order number, enterprise name (into flowInStoreTv), status and remark ("--" when the remark is empty) into the header. It hooks barcodeEt so every text change goes to lines.addByBarcode with checkQtyLimit. It creates a NumberKeyboardFragment with input type 0, switches it into keyboard_fl, hides keyboard_fl, and calls lines.request(). SalesOrderActivity repeats the same sequence but uses enterpriseNameTv and checkOutQtyLimit. ReturnsOrderLines already holds the order, the screen and a view lookup, so it is the natural home. I'll give it a start method that takes the root view, the party TextView and the over-limit callback, and returns the keyboard.

The party label has different ids on the two screens, so it has to be passed in. The other views are found by id from root, except barcode_et, which comes from the existing view lookup. The activity still needs its own keyboardFragment field, which is why start hands the keyboard back. Once this is done, TextUtils and doAfterTextChanged are no longer used in the activity. A test should check that the header texts and the "--" for an empty remark still show, that keyboard_fl starts hidden, and that typing a barcode still reaches the right limit check.